The wallet screens send the user's token, payout account, withdrawal amounts, order ids and paging requests to the backend over plain HTTP. This covers the recharge list, wallet summary, opening a membership, binding a payout method, cash withdrawal and recharge history. The same holds elsewhere in the app, for example the chat page, which puts both user ids in its address. Every request that carries a token, phone number or id should travel over HTTPS to the same endpoints, with no change in behaviour. The test suite should fail if any request goes out over plain HTTP.

Each method in UserWalletModelImpl builds an HttpParams object with the token and its own fields: operationType, type, id, account, amount, pageNumber or pageSize. It then posts through OkGo to a hard-coded address using the http scheme. That gives six separate string literals, one per endpoint under shortvideo/api: membervip/rechargeList, wallet/userWallet, membervip/openMember, user/bindingPayType, wallet/cashWithdrawal and wallet/rechargeRecord. None of them goes through a shared base. So the cause is simply the scheme written into every literal, and the fix has to touch each one.

I'm changing the scheme to https in place and leaving host, path, parameters and callback types as they are. The repeated literals invite pulling out a common base URL. That would be a wider refactor, though, and other models probably follow the same pattern, so I'd rather keep this to a scheme switch across the app. I'm also not adding a client-side interceptor that rewrites http to https. It would hide the problem rather than fix what the app actually builds, and the new test deliberately checks the URL as the app builds it.

The same edit has to happen wherever else an http address is built. IMActivity loads its chat page into a WebView with user_id and to_user_id in the query, so it switches too. Any remaining model or activity with an http literal still needs a look. I also need to confirm that the backend answers these paths over HTTPS. I need to check that whatever points requests at the replacement server in tests, driven by the shortvideo.server property, still handles an https URL, probably by rewriting both scheme and host.

For the test, ServerTest gets a @Before hook. It rebuilds OkGo's OkHttpClient with an interceptor at position 0, so it sees each request before any redirection. The interceptor records any URL that is not HTTPS and whose host is not the replacement server's own host. An @After hook then asserts that this list is empty. Every existing server-backed test therefore also pins down that any OkGo call it exercises, such as the wallet calls, never goes out over plain HTTP. The WebView load in IMActivity does not go through OkGo, so this check does not cover it.